BlurredText stops following its arguments after the first composition. When the caller changes the text, the blurred flag, the style or color, the view on screen keeps its original values. It should always reflect the current arguments, so toggling blur or changing text shows up right away.

Right now all configuration of the TextView runs inside the AndroidView factory lambda, and the update lambda is empty. The factory runs only once, when the view is created, so the layer type, the blur mask setup, textSize, the text color and the text itself are captured from the first composition and never refreshed. Recompositions with new `text`, `blurred` or `style` values reach the composable, but nothing pushes them into the view. A sibling composable of the same name has the same pattern, and it needs the same treatment.

The fix I'm making is to have the factory only construct a bare TextView and to move the whole `apply` block into `update`, which Compose reruns whenever the state it reads changes. Every setter here is safe to call repeatedly. The blurred branch matters: when blur turns off, the view has to go back to a non-software layer and lose the mask filter. Otherwise the old blur would stick. I still need to check that the non-blurred path really resets both. A test should recompose with changed text and a toggled blur and then assert that the view's text, layer type and paint mask filter follow.